The Retrofit interface for the app's server calls is hard to read. Most of its methods spell out fully qualified class names inline for return types, annotations and parameter types, such as com.pellaro.digitalcatalogue.network.model.CommonResponse, retrofit2.http.Multipart and okhttp3.RequestBody. Its section comments also still carry "(issue N)" tags that mean nothing to a reader today. I want the interface tidied to normal Java style, with proper imports, short type names and plain section comments, so that it is easier to scan and review. Every endpoint, field name and behaviour must stay exactly as it is.

The interface declares many of the server endpoints the app calls. Each is a Retrofit method with an HTTP annotation, mostly @FormUrlEncoded plus @POST, with @Field parameters and a Call<...> return type. Only a few types are imported today: ConfigResponse, Call, Header, POST, FormUrlEncoded, Field, GET and Query. Everything else is written with its full package. The response models come from several packages: com.pellaro.digitalcatalogue.network.model, com.pellaro.dclist, com.pellaro.model.data, com.pellaro.digitalcatalogue.updated.model and com.milalor.util. There is also Gson's JsonObject. The two multipart uploads, uploadOrderAttachment and uploadFile, write out retrofit2.http.Multipart, retrofit2.http.Part, okhttp3.RequestBody and okhttp3.MultipartBody.Part in full. The section comments read "warehouse (issue 7)", "orders (issue 6)" and so on. Those tags point at nothing a maintainer can follow.

The inline names are the whole problem. Signatures run long and bury the method names, and the eye has to sort out packages before it reaches what an endpoint returns. There is no behavioural bug here. It is a readability cleanup, and it belongs with similar tidying in WebServices, CommonUtils and Util, which get the same import cleanup and drop the same issue tags.

My plan is to import every type the file uses and write the short names in place. The imports to add are JsonObject, AttendanceResponse, the com.pellaro.dclist responses (FilterResponse, GetSalesDataResponse, GetTvSalesResponse, GodownRackBarcodeResponse, OrderHistoryResponse, StoreDataResponse), the network.model classes (CategoryInfoResponse, CategoryResponse, CommonResponse, Data, GodownInfoResponse, OutstandingReportResponse, StockProductsResponse), CategoryPromoResponse, OrderDetailsResponse, okhttp3's MultipartBody and RequestBody, and Retrofit's Multipart and Part. I could use wildcard imports for the model packages, but explicit imports match the existing style and keep it clear where each type comes from.

One edge case is name clashes, since short names only work when no two imported types share a simple name. I have checked the set and each simple name is unique. Data is a generic name, but nothing else called Data is used in this file. MultipartBody.Part stays qualified by its outer class, which keeps it apart from the Part annotation. I am keeping the odd-looking endpoint names such as GetMobileStoreInfo and getAddSalesData exactly as they are, because they are the server's paths and method names that callers already use. All @POST paths, @Field keys and parameter orders must stay unchanged. The continuation lines of the wrapped signatures will keep their current indentation. That leaves them over-indented now that the first line is shorter, but it is harmless and keeps the change focused.

Nothing else has to change for this to compile, because callers see the same method signatures and types. The other files touched alongside get the same kind of import cleanup. I should check that none of them relies on this file's imports, which Java does not allow anyway.

A test cannot observe much here because behaviour does not change. The real check is that the project compiles and that the existing calls still build valid requests. A Retrofit smoke test against a mock server for one form call and one multipart call, such as uploadFile, would confirm that the annotations still resolve to the same Retrofit types and that the field names and paths are unchanged.